Files sent from the chat as FILE messages never reach the server. The sync cannot find the stored file and upload it the way it uploads camera files. The file should be read from where it lies on the device and uploaded like any other pending file.

Right now sendFileMessage builds a FileData holding the user file name and a file path set through setfilepath. It then stores fileData.toJSON() on the message through setFileData. The sync that uploads a NOT_SENT FILE message probably reads the message's content meta, parsed as FileData, and looks for a file name, a file location and a source. It finds none of these here, so the upload has nothing to read. I'll check the sync's reader to confirm which fields it uses.

Rather than teaching the sync a second format, I'll fill in the FileData the way a camera file is described: file_name, filelocation set to the given path, and source "camera". I'll then serialize it with GsonHelper into the content meta, so the existing path-based upload handles it. The early return on a null consultation or path stays. A test should check that the saved message's content meta parses back to FileData with the expected name, location and source, and with uploadStatus false.